The effect player keeps its per-skill cache entries typed as SkillData. Those entries are plain cache slots: the raw frame bytes, a last-access stamp and a decoded texture. The name suggests skill game data, which makes the cache code confusing next to the other resource caches being tidied up. I want these entries to use a neutral, general-purpose cache-entry type. The loading, requesting and texture lookup should behave exactly as they do now.

Today loadEffect looks up the cache under "" + skillId and casts the result to SkillData. On a miss it stores an empty SkillData and then calls Network.getInstance().requestSkillEffect, so later calls find the entry and do not ask again. currentTexture casts the same entry, stamps lastAccess with GameState.currentTime / 1000L and returns its texture. loadFromBytes reads an id, the raw data and the image bytes. It fills rawData and decodes the texture only when an entry for that id already exists, and returns SkillData. The only fields these paths touch are rawData, lastAccess and texture, so the entry is really a generic holder and the SkillData name is misleading.

I'd rather add a small dedicated entry type with just those three fields than keep borrowing SkillData. Whether SkillData has other users, or fields this cache never uses, still needs a look. The new type starts lastAccess at -1 to mark an entry that has never been stamped. Every cast on this cache has to switch together, or a lookup will fail at run time on a cast. loadFromBytes is public and static, so its callers need the new return type, and any other code that puts entries into this cache or reads them must be checked. Tests should cover a few cases. A miss should store an entry and send exactly one request, and a second call should send none. loadFromBytes with an unknown id should return null. For a known id it should fill rawData and texture. currentTexture should update lastAccess in seconds.